In CancelOrderTask, the response parser local is named orderevaluatesubmitparser. That name looks carried over from the order evaluation submit flow and misleads anyone reading the cancel logic. It should get a neutral, accurate name, and behaviour must stay exactly the same.

CancelOrderTask logs the raw response string, then wraps it in a SuccessFlagParser held in a ResponseParser local called orderevaluatesubmitparser. It casts the result of parse() to FlagModel and stores it in activity.orderSummary. That name describes evaluation submission, not cancelling an order, so the next reader may think the wrong parser is in use. The parser type is right. Only the name is wrong.

I am renaming it to a plain "parser". The local lives only inside this method and is used once, so a longer name like cancelOrderParser adds nothing. Both of its uses change, the declaration and the parse() call. No other code refers to a method-local, so nothing else needs to change. The declared type, the FlagModel cast, the null check, and the getLabel/getValue handling all stay as they are. A test should only confirm that the cancel flow still returns the same results for success and error responses.